The login dialog fragments carry misspelled local variable names. There is `ifSwifth`, which holds the "switch" flag read from the auto-login preferences, and there is `autoAditor`, the editor used to save auto-login state. These typos repeat across `LoginDialogZQBFrament` and the related default and Sy login dialog fragments, which makes the code harder to read and search. The names should be spelled correctly and consistently everywhere, and behaviour must stay the same.

In `LoginDialogZQBFrament` the login network callbacks (`onError` and the completion handler) read `spAutoLogin.getBoolean("switch", false)` into a local called `ifSwifth`. If that flag is set, they remove the "switch" key; otherwise they go on with normal handling. On a successful login, a `SharedPreferences.Editor` named `autoAditor` stores "thirdLogin" false, "state" true, the user name, the encrypted password and the token, and then commits. The problem is only the naming: "Swifth" should be "Switch" and "Aditor" should be "Editor". I'll rename them to `ifSwitch` and `autoEditor`.

These are locals inside anonymous callbacks, so renaming them changes no fields, no signatures and nothing outside each method. The preference key strings ("switch", "thirdLogin", "state", "name", "password", "token") stay exactly as they are, because changing any of them would break stored data. I'm keeping this to a pure rename rather than also tidying the odd class name `LoginDialogZQBFrament` or the `getLogin_tocken` accessor. Those names are used from other places, and changing them would widen the change for no behavioural gain. The same typos appear in `SyLoginDialogDefaultFrament`, `SyLoginDialogDefaultFrament1` and `LoginDialogDefaultFrament`, so I'll rename them there too to keep all the dialogs consistent. Testing should just confirm that everything compiles and that the auto-login preferences are written and cleared as before.